The class that models a user-defined function is called RoutineInfo, which reads like a general routine type even though stored procedures have their own StoredProcedure class. The function model should carry a name that says it is a function, used the same way everywhere, so the code is easier to follow.

In this table model, getCellValue casts each row of the list to RoutineInfo, and the doc comment says each element must be one. A null list or an out-of-range row gives null, and an unknown column on a valid row gives an empty string. Column 0 returns the shared treeIcon. None of that behaviour should change. Only the name of the type in the cast and in the comment changes, so the comment still matches what the cast actually requires.

I am doing a straight rename rather than keeping RoutineInfo as an alias or adding a subclass. A leftover alias would keep both names in use, and the point is one clear name. Every reference has to move together, or the build breaks. That covers the sibling function table models, the tree nodes and their constructors, the script and drop actions, DbObjectInfo2, the import of app.ui.RoutineInfo, and the casts on results from RoutineParamLoader.loadParameters. The uses of TYPE_NAME and cloneObject also need updating. A test should check that the project still compiles and that getCellValue gives exactly the results it gave before for null lists, out-of-range rows and unknown columns.